When video file metadata is built for a video stored on this server, which has no site, the site field is empty. Receivers of that metadata then cannot tell where the video lives. Such videos should report this server's own base station as their site.

Right now the VideoFileMetadata constructor passes videoFile.getSite() straight to metadataBuilder.getBasestationMetadata. A video that is stored locally has no site, so the site metadata comes out empty or null. To a receiver on another system, though, a local video is at this server's base station, and that is what it should see. The fix is to check videoFile.isLocal() and, when it is true, pass Basestation.LOCAL as the site instead.

I am choosing this over changing getSite() on the model, because the missing site probably means something elsewhere, and only the outgoing metadata needs the substitute. Basestation.LOCAL may not exist yet, or may have no metadata registered in the builder, so both need a look. I also want to confirm that isLocal() agrees with getSite() being null. A test should show that a local video's metadata names the local base station and that a remote video keeps its own site.